The result hand-off in the game screen names its intent `intent2` in four places, both in the timer's finish handler and in the end-of-questions check. The name says nothing about what the intent is for. It should read as what it is, the intent that opens the result screen, so the code is easier to follow. Behaviour must stay exactly the same, part of a wider naming cleanup across the app.

When the countdown's onFinish fires, the game screen builds an intent to ResyltActivity. It puts "wrong" under "KeyResult" if right is below 10 and "wins" otherwise, then starts it and finishes. When the questions run out, it does the same, but the test there is right == 10. All four branches declare a local called intent2. That suffix hints at some other intent, and nothing here explains it. I'll rename each one to resultIntent. Each is a local inside its own if or else block, so the same name in every branch can't clash.

I'm deliberately leaving the rest alone. That covers the misspelled ResyltActivity class name, the "KeyResult" key, and the "wins"/"wrong" values. Those are probably read by the result screen, and changing them would mean touching that side in step. The duplicated branches could fold into one helper that takes the result string, and the comments already flag the hard-coded assumption of 10 questions. Both are real concerns, but they change structure, and I want this to be a pure rename alongside the other naming fixes (Constants.URL_TAG, StartOneSignal, oneSignalKey, the download request variables). Nothing outside these blocks refers to intent2, since it's local, so nothing else needs updating. A test should pin down that the timer path with fewer than 10 right still launches the result screen with "wrong". It should also cover that reaching the end with exactly 10 right still sends "wins", and that the activity finishes in each case.